The data-binding classes for the third-party list screen expose their bindable variables (the list view model and the load state) as public fields. Code outside the binding can assign them directly, skipping the setters, so the dirty flags never get set and the views are never rebound. Callers should only be able to change these variables through the setters, with reads going through the getters.

Right now ActivityThirdpartyListBinding declares listViewModel and viewModel as public @Bindable fields. The Impl's setListViewModel and setViewModel write to them, set bits 0x2 and 0x4 in mDirtyFlags, and executeBindings reads them back into locals. Any direct write to the public field leaves the dirty flags untouched, so the bound views keep showing old state. The fix is to make these fields protected and rename them to mListViewModel and mViewModel, the names FragmentRecommendCategoryBinding already uses. In the Impl, the two setters and the local reads in executeBindings need to point at the renamed fields. The getters in the base class have to change to match. The same problem exists in the invite-detail, chat-group, auction, coupon and miner-auction bindings, so I am applying the same fix across all of them.

Direct field writes from outside the binding's package will no longer compile. That is intended, but any such callers still need to be found and switched to the setters. A test should check two things: a setter call followed by executing pending bindings updates the views, and the getter returns whatever the setter stored.